When the user backs out of the image gallery or the camera without picking or taking a photo, the JavaScript callback never fires. The caller waits forever. Cancelling should still answer the callback with a failure code, so apps can reset their UI.

In RNImagePickerModule's activity-result handler, each request code only calls back on success. For the gallery, the camera, crop and multiple-image cases, a result code other than RESULT_OK falls through to break. At most it clears ImageUtil.cameraImagePath or cropImagePath and never invokes the stored callback. A JS promise or callback waiting on launchImageLibrary or launchCamera therefore hangs whenever the user presses back. The simplest consistent fix is to call callbackImage(-1, null) in every non-OK branch, including the multiple-image one. That reuses the existing code path, so the JS side gets one shape for cancels. A separate cancel method is not needed. I should probably check that callbackImage tolerates a null path.

In the module test, after the existing album flow, I'll launch the library and then the camera. I'll answer each with RESULT_CANCELED and no data, then assert that the map handed to the callback carries code -1. That pins down that a cancel from the library or the camera produces an answer carrying code -1.